The upload command handler for the "SendJournal" and "UploadImage" commands is hard to read. In `onCommand`, a local byte array and two method parameters carry the `m_` prefix that elsewhere marks member fields, so they look like instance state when they are not. The parsed arguments are also called `strParam1` and `strParam2` instead of saying what they are. I want names that describe what each value holds: session ID, user ID, file name, journal bytes, image bytes. Readers and future maintainers should not mistake locals for fields or have to trace the parsing to learn what each argument means. Behaviour must not change.

In `onCommand`, the handler parses the binary request through `m_cImageSupport.parseBinaryRequest`. The command string is at index 0 of the result and the payload bytes are in the last slot. It stores the payload in a local named `m_abyRequest`, which reads like a field. It then reads positional arguments into `strParam1` and `strParam2` and passes them to `onSendJournal` or `onUploadImage`. Both handlers also name their byte-array parameter `m_abyRequest`. That is confusing in `onSendJournal`, where the next lines touch the real field `cSession.m_abyJournal` and the member `m_cDb`. A reader cannot tell at a glance which `m_` name is state and which is a parameter.

The fix is purely a rename, with no restructuring. I'll make the local `abyRequest`, because at that point it is still the generic request payload. Once the bytes reach a specific handler they have a concrete meaning, so I'll name the parameters for what they hold: `abyJournal` in `onSendJournal` and `abyImage` in `onUploadImage`. The positional strings get names taken from how they are used. Index 1 for SendJournal goes to `getSessionBySessionId`, so it becomes `strSessionId`. For UploadImage, indices 1 and 2 match the existing parameters `strUserId` and `strFileName`, so the call site uses those same names. I'm not changing the positional indexing or adding a typed wrapper for the parsed result. That would be restructuring and go beyond the goal.

The risk here is shadowing and missed references. I need to check that no real field named `m_abyRequest` exists in this class or in `PxCommandHandler`. If one does, the old locals were shadowing it, and after the rename any remaining bare `m_abyRequest` reference would silently bind to the field. Every use inside `onUploadImage` must move to `abyImage`, including the `PxUtility.saveBinaryFile` call, and the rest of that method body still needs a look. Both handler methods are public, so I should check whether subclasses or other callers use them. Parameter renames don't break Java callers, though.

A test should pin down behaviour that is already there. It should send a SendJournal request with a known session ID and confirm that the session's journal is set to the payload bytes. It should send an UploadImage request and confirm that the saved file contains exactly the payload. An unknown command should still make `onCommand` return false.